The code still imports Cache and Router from old package locations, such as cache.Cache and intents.Router. These types now live in consolidated modules. Callers should reference the canonical packages so the project compiles and there is one source for each type.

This fragment with the inbox and conversation screen imports Cache from the cache package and Router from intents. Across the project, the same two types are pulled in from several scattered packages. Cache comes from cache or caching. Router comes from intents, routing, router or navigation. The types have been consolidated, so these imports need to point at the new homes. Here I switch Cache to observable.Cache and Router to app.intents.Router, which is the single Router location everywhere else. I keep cacheObserver and Observer as they are, because they come from different packages. Retyping the imports is the only change; there is no aliasing.

Some sibling files use app.cache.Cache instead of observable.Cache. I should confirm those are really distinct types and not a leftover inconsistency. The usages of Cache and Router in this file probably need no edits if the API stayed the same, but I still need to check that. Other files that move ServiceLocator and PerformanceTracker change along with this one. The compile itself is the test.